The ongoing games list maps its heading and accepted-room rows to layout names that do not match the actual item layouts in the project. Those rows fail to bind or render. Each row type should point at its real layout so the list displays correctly again.

In OngoingGamesListViewModel, the itemBind OnItemBindClass maps OngoingHeadingViewModel to R.layout.item_ongoing_games_header and OngoingAcceptedRoomViewModel to R.layout.item_ongoing_games_waiting_content. Those names do not match the layouts these rows are meant to use, which are probably item_heading_ongoing_game and item_ongoing_accepted. The invited row already points at item_ongoing_invited and stays as it is. All three keep BR.viewModel as the binding variable. That only works if the target layouts declare a variable named viewModel, and I still need to check that in the XML.

The same mismatch of layout ids and BR variables turns up across other list and screen bindings, such as the bounty, leaderboard, tournaments, friends, games list and rooms list. I will realign those in the same pass rather than patch this screen alone. A test should load the ongoing list with one row of each of the three types, confirm each one inflates its mapped layout, and confirm the view model is bound through BR.viewModel.